The parser tests only check that raw statements are split and that a labelled PL/pgSQL block is recognised. Nothing checks that each PostgreSQL statement kind gets the right statement type and class, that its text round-trips, or that its parts (columns, WHERE, target table, values, table elements) are filled from the parse tree. CREATE FUNCTION with a plpgsql body is also untested, and ALTER TABLE and the function's LANGUAGE value probably come out wrong today. I want tests that pin all of this down, and I want the code fixed so that they pass.

The parser tests today only cover raw splitting. They feed text through `getrawsqlstatements` and check the count and, for a labelled block behind plpgsql_function_delimiter, the type `sst_block_with_label`. The full parse is never checked: whether each statement becomes the right subclass, whether its `toString` gives back its source, whether its fields are populated. A regression in any grammar action could therefore slip through unnoticed.

I want three tests. The first builds one script from a table of statement texts and expected type names. It covers selects with joins, CTEs, set operations, window functions and subqueries, then DML with RETURNING, common DDL, grant, vacuum, copy, call, lock and truncate. It parses the script and asserts that the count matches. For each statement it asserts the name of `sqlstatementtype` and that `toString` equals the text plus the semicolon. The second test checks content through typed accessors on `TSelectSqlStatement`, `TInsertSqlStatement` and `TCreateTableSqlStatement`. The third parses a plpgsql function and a DO block. It checks the function name, parameter count, return type, language and declare count, and that the body statements come out as if, loop and return.

Writing these tests points at code that probably does not hold up. `TCommonBlock.doParseStatement` casts `rootNode` straight to `TBlockSqlNode`. A function body parsed behind plpgsql_function_delimiter can have a `TCreateFunctionOption` holding the block as its root, and then that cast fails. I will take the block from the option when the root is one, and return -1 when there is no block, rather than only when the root is null. The alternative is to change what the grammar hands over as root. Unwrapping in one place is narrower and leaves the plain block case untouched.

`TAlterTableSqlNode.init` casts its table argument to `TObjectName`. The ALTER TABLE [ONLY] name [*] form passes a relation expression instead, so I will take the relation name out of a `TRelationExpr` and still accept a bare name. `TCreateFunctionOption.getLanguage` builds the constant over `optionValue`'s own tokens when the language is written as a name. I want it to span from the token after the LANGUAGE keyword to the option's end token, so that the text after the keyword is what comes back. When the value is already a string constant, it is still returned as is.

Broad statement coverage also touches the grammar actions. For SELECT ... INTO, the action builds an expression list from a single name, but the target in PL/pgSQL can be several variables. It should take the parsed list directly and leave `TIntoClause` to decide later between a table and variables. The actions after a function call's argument list drop the WITHIN GROUP part. When it is present, they should set it on the `TWindowDef` and extend the start token over it, both for an inline window and for OVER name. The lexer test line that uses `?|` changes to `&&` with the same positions. It probably needs a look alongside whatever operator handling this touches.

The tests should pin down the exact type names, the exact `toString` text including the trailing semicolon, and the precise `t.b` and `where c = 1` renderings. They should also check that the function's language reads `plpgsql` and its return type reads `int`. The body statement types should be exactly `sst_ifstmt sst_loopstmt sst_returnstmt`, which shows that the declare section is counted separately, and the DO block should be `sstdo`.